Several of our Robolectric UI test classes each keep a private helper for locating a visible view by its exact text, and some also keep a helper for clicking it. The copies have drifted: they return different types, treat visibility slightly differently, and compare text in different ways, so the same lookup can behave differently from one test class to the next. I want a single shared way to find a view by its text, used by every test that needs one. That way the behaviour is consistent and fixes land in one place.

Today MapTest has its own private static `find(View, String)` returning a `TextView`. It stops at any view whose visibility is not `View.VISIBLE`, returns a `TextView` whose text `contentEquals` the target, and otherwise recurses through `ViewGroup` children depth-first. EdgeTest's `find` does the same, written more tersely and returning `View`. DeviceTest's `withText` also prunes on visibility, but it compares with `equals` on `getText().toString()`. InventoryTest's `find` uses `isShown()` rather than a direct visibility check, and it pairs that with a `click(View, String)` that walks up the parent chain to the first view with click listeners. Four copies of one idea means four slightly different ideas of what "visible" and "matches" mean.

The real need is consistency. MapTest leans hard on the negative case. After removing an AP from its map, it asserts that "Position:", "Height:" and "Floor 1" are gone from the screen, and it awaits "Place on map" appearing. Those assertions only mean something if the lookup ignores hidden subtrees. If one class's helper treated a GONE parent differently from another's, the same assertion could pass in one test and fail in another. Having all of them go through `AppHost`, which the tests already use for `await`, `screenText` and opening sites, puts the rule in one place.

I'm replacing every use of the local `find` in MapTest with the shared `AppHost.findText`. That covers the map picker search, the placement summary check, `openMapPicker`, the generic `open` helper and the list/map toggles. Then I delete the private method. The shared helper needs to keep MapTest's semantics: skip non-visible views and match the full text exactly. If its pruning follows `isShown()` rather than the view's own visibility flag, I should confirm the two agree for the views these tests inspect, since the MapTest lookups walk from attached activity and dialog roots. MapTest's own `click(View)`, which takes the found view and climbs to a clickable ancestor, stays as it is for now. I could route MapTest through a shared text-based click as InventoryTest and EdgeTest do. But MapTest usually passes the view it finds straight to its view-based click, so keeping that click is the smaller change. The `first(View, Class)` helper also stays, so MapTest probably still needs its `ViewGroup` import. InventoryTest and EdgeTest drop theirs once their local finders go.

The same sweep goes through the other test classes. InventoryTest loses `find` and `click` in favour of the shared calls. DeviceTest loses `withText`. EdgeTest's `click(View, String)` keeps its await-then-tap contract but delegates both halves. Other test files may carry similar helpers, and they need a look too.

One edge to watch is return type. MapTest's `find` returned `TextView`, while the others returned `View`. None of MapTest's call sites use `TextView`-specific methods on the result. They pass it to `click`, `assertNotNull`/`assertNull`, or compare it to null, so a `View`-typed shared helper would work there. DeviceTest does call `getParent()` on the result, which any `View` supports. Another edge is DeviceTest's `equals` on `toString()` versus `contentEquals`. For plain and spanned text both compare the characters, so I don't expect any behavioural shift.

No new test is needed; the existing suites are the check. Every MapTest scenario should behave as before: the picker filtering to "Floor 1\n", the formatted position string with the degree sign, the toasts for unscaled or imageless floorplans, and especially the null assertions after removal. The hidden-view pruning must hold, or those assertions would become vacuous.